The booking fragments no longer compile against the current APIs of the components they use. The header view now exposes its back handler as an assignable property instead of a setter call. The nail-list view model exposes its list through an accessor. The booking activity reports store mode through a method call rather than a property. This fragment still uses the old forms. It needs to build again with no change in behaviour: back navigation, nail maker selection, highlighting, and routing to the menu or date screen must all work as before.

This fragment wires the header's back action with setOnBack. It reads viewModel.nailList both when building the adapter and when resolving a click. It checks bookingActivity.isBookingWithStore as a property. The surrounding APIs have changed shape. The header now takes onBack as an assignable property. The view model offers getNailList(). The activity offers isBookingWithStore() as a function. The sibling fragments are being moved the same way, so ChangeNailListFragment, BookingChangeDateFragment and ChangeStoreFragment move to getBookingData(), the onItemClicked property and similar forms. I follow the same style here rather than adding wrappers or keeping compatibility shims, because that keeps call sites consistent across the booking screens.

The selection logic itself stays exactly as it is. findLast still picks the later maker on duplicate ids. An id of -1 or an unknown id still yields null, and with it NO_POSITION, unless the list holds a null entry. The branch to openBookingMenu or openBookingSelectDate is unchanged. I now call getNailList() several times in onNailListClicked. That is probably fine if it returns the same backing list, but it is worth checking that it doesn't copy or rebuild the list, since the adapter is created with that list. A test should pin down three things: the highlighted position for a valid id, the cleared selection for -1, and the routing according to store mode.